The add-payment-method screen no longer compiles against the updated response models. Card rules and their prefixes now come back as lists instead of arrays. An area's payment options are now reached through a renamed field. The screen still has to load card brand flags from the configured rules, detect the brand from the typed number's prefix, and log which payment methods an area offers. This matters because the app cannot build until the screen reads the new shapes.

The activity reads parameters.creditCardRules into a CreditCardRule array and iterates it to build cardFlags. Brand detection reads flag.rule.prefixes as a String array. trackAreaPaymentMethods reads area.requestOptions.paymentFilter.values. The model classes probably changed along with the other screens, which now go through requestOptions.payment and its renamed fields. If so, these three reads no longer type-check. The fix is to match the new types, not to convert lists back into arrays, which would be a pointless copy. Every use here is an enhanced for loop, so declaring the locals as List<CreditCardRule> and List<String> is enough, plus the java.util.List import. The payment values still come back as a FilterValue array, so the null and length checks there stay as they are.

Existing behaviour should be kept. The null check on parameters.creditCardRules still guards the loop. The cardFlagsLoaded flag still makes the rules load only once. Rules are still matched to CardType by brand name ignoring case. When several brands share a prefix, the last one iterated still wins. That last behaviour is order-dependent, and I am leaving it alone. A null prefixes list would still throw in the loop, so whether the parser can produce one needs a look. A test should check three things: brand detection for a known prefix using list-backed rules, a single flag load, and the area log message for null, empty and non-empty payment values.